Pulling to refresh the video list can leave the list in a broken state. If a refresh comes back with no videos, the page counter drops from 1 to 0 and the "no more data" toast appears, which makes no sense after a refresh. If the response body is null, the refresh spinner never goes away. Pull-to-refresh should leave paging intact and always dismiss the spinner.

In getClassData, the success callback reads the shared isRferesh field when the response arrives, not the value it had when the request went out. If another refresh or load-more changes that field while the request is in flight, the callback can take the wrong branch. It could append data that should replace the list, or leave the spinner up. There are two further problems. An empty dataList decrements currentPage and shows the toast even for a refresh, so page 1 becomes 0. And hideRefresh sits inside data?.let, so a null body never closes the spinner. I'll capture isRferesh into a local refresh at the start of the call and use that everywhere: setData versus addMoreData, the hideRefresh calls, and onFailure. Capturing it is better than reading the field again later, because the response has to be handled in the mode the request was made in.

Next, the empty-list branch should only roll back the page and show the toast when it is not a refresh. After a refresh the page stays at 1. hideRefresh moves out of the let block so it runs whether the data is null or not. The stale comment should be updated too. Tests should cover these cases: a refresh with an empty list keeps page 1 and shows no toast; a refresh with a null body hides the spinner; and a load-more with an empty list still decrements the page and shows the toast.